The composer screen leaks database resources. Each time a song is picked for saving or loading, it queries the notes and leaves the cursor open. The song store opened when the screen starts is also never closed when the activity goes away. Those cursors and that store should be released once the screen is finished with them.

In Compositor, the click handlers for the save list and the load list each get a fresh cursor, probably from mDbHelper.fetchAllNotes(). Each moves to the clicked position, reads title and _id, or body, and then drops the cursor without closing it. Every tap therefore leaves a cursor open. The activity also has no onDestroy, so the helper that onCreate opens, as I understand it, stays open after the activity is gone.

The fix is to close each cursor as soon as its strings are read. That is safe because getString copies the values out, and the cursor is not used after that point. For the store, I am overriding onDestroy to call super and then mDbHelper.close(). I chose this over closing the helper on Back, because the activity can be torn down without a Back press. The DjIt activity has the same cursor pattern and is getting the same cursor closes. A test should pick a row in the save list and check that the name field still fills with the title. It should also check that loading a song still restores the matrix and switches back to the composer layout.